The availability filter screen's binding class, and similar binding classes for layouts with no bound data, call into the data binding base class and override its methods using short names like `m` and `o` whose meaning is unclear. They do not match what `ViewDataBinding` expects and do not supply every method it requires. These classes should build and run against the standard data binding library.

Right now the public constructor builds its bindings array through `ViewDataBinding.m(bindingComponent, roots, 7, sViewsWithIds)`. The field-change hook is an override named `o` that takes `(localFieldId, fieldId, object)` and returns false. The comment says the 7 has to match the slot count, and that count stays as it is. What needs fixing is the entry point: the multi-root `mapBindings` probably takes an includes argument before `sViewsWithIds`, and this layout has no includes, so that argument is null. The hook should be `onFieldChange`, with the object before the field id. If I only renamed `o` and kept its parameter order, it would not override anything.

`setVariable` is probably abstract in the base class. The class declares no variables, so it can return true, as the sibling impls I am updating alongside do. The toolbar, search bar and inner circle bindings need the same changes. In some of them the helpers `r`/`t`, `j`, `q`, `h` and `e` also need their proper names. The constructor and `executeBindings` here still need a check for the same thing. A test should inflate this layout, confirm the six id-mapped views are bound, and confirm `hasPendingBindings` is false after `executeBindings`.